On the religious birthday screen, tapping a contact's call button does nothing visible when CALL_PHONE hasn't been granted yet: only the permission prompt appears, and the user has to tap again. The dialer should open with the number on the first tap, every time.

Right now makeCall in ReligiousBirthdayActivity records the name in localPriests, builds an android.intent.action.DIAL intent with the tel: number, and then starts it only if CALL_PHONE is already granted. Otherwise it requests the permission with request code 1 and returns without dialing. ACTION_DIAL only opens the dialer with the number filled in and needs no permission, so gating it on CALL_PHONE just costs the user an extra tap. The same gating pattern appears in the other activities with a makeCall, so they should get the same treatment.

I'll keep the permission request when it is missing but start the intent unconditionally afterward. I won't drop the request outright here, because other code may rely on it; that still needs a look. I also won't redial from onRequestPermissionsResult, because starting immediately is simpler and avoids dialing twice. The localPriests entry is already recorded on every tap and stays that way. The comments need updating to match. A test should check that the dial intent starts on the first tap whether or not the permission is granted, and that the request still fires when it is missing.